In GpuPlayerSurface, the histogram is computed only when the last rendered frame index is exactly 0. If playback or a preview opens on a later frame, no histogram appears until the player returns to frame 0. The histogram should be ready after the first frame renders, whatever its index.

The LaunchedEffect in GpuPlayerSurface is keyed on computeHistogram and lastRenderedFrame. It fires only when lastRenderedFrame equals 0. So a first frame at index 5, say, never triggers computeHistogram on the surface view. It does fire again on every later return to frame 0. I want the trigger to be "a frame has been rendered". The sentinel before any render is probably a negative value; that still needs a look. So the condition becomes lastRenderedFrame >= 0.

I key the effect on the boolean lastRenderedFrame >= 0 and not on the raw index. With the raw index as key, every new frame would restart the effect and recompute the histogram after the 50 ms delay. The boolean key restarts only when rendering starts or resets, or when computeHistogram toggles.

The editor surface now rebuilds its view when the raw data or frame size changes, so it probably relies on the frame index resetting too. A test should check three things. A first render at a nonzero index calls onHistogramReady once. Later frame changes do not call it again. A reset to the pre-render value followed by a new render fires it once more.